Comparing two HHPMLMedication objects is unreliable. Reviewed dates with afternoon hours (13–23) are parsed against a 12-hour pattern. When the other object has no reviewed date, equals can throw instead of returning false. hashCode is based on the medication code while equality is based on the item id. Medications should compare consistently and hash correctly in sets and maps.

Right now equals matches on ItemId, copies ReferenceId over from the other object, and then parses both ReviewedDate strings with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so the 24-hour timestamps this stores are probably read the wrong way. The null guard only looks at this object's ReviewedDate, which means a null on test reaches sdfInput.parse and probably throws. That throw may not be the ParseException the comment says is handled. I'll switch to HH and require both dates to be non-null. I'll update the comment so it says a null on either side never matches.

hashCode returns MedicationCode.hashCode(). That breaks the equals/hashCode contract, because two equal objects with different codes hash differently, and it throws when MedicationCode is null. I could hash on ItemId plus ReviewedDate, but equals only ever matches when ItemIds are equal. Hashing ItemId alone, with 0 for null, is consistent and enough. Tests should cover a "13:00:00" date on both sides (expect equal), a null ReviewedDate on either side (expect false, no exception), and equal objects with different MedicationCode having equal hashes.